Showing a snackbar or banner from an activity currently goes through several differently named helper calls, and the banner content types come from more than one package. The base activity still imports `BannerContent` from an old `banners` package and calls `SnackbarHelper.show`. Other screens use yet other helper names, content variant names and parameter names for the same thing.

Every screen should show snackbars through one consistent helper and one `BannerContent` package. That keeps the code compiling against a single API and stops new screens from copying outdated calls.

In this base activity, every user-facing snackbar is built from `BannerContent`, imported from the `banners` package, and handed to `SnackbarHelper.show(...)` with the activity. The call sites are:
- the API error handler, covering both the displayable-error branch and the branch where an empty message is resolved from the error type;
- the consumer-message path;
- the two `showPublishedMessage` helpers inside the publish callbacks;
- the storage-permission prompt that links to app settings;
- the generic message display guarded by `!message.isEmpty()`;
- the missing Pinterest board warning.
They all pass either an `ActionBanner` or a `MessageDialogConfig`.

The problem is fragmentation, not behaviour. Across the app the same operation appears as `show`, `showBanner`, `showSnackbarInActivity` and extension-style `showSnackbarInView`. Content types appear as `Action`, `Content`, `Message`, `ActionMessage`, `PermissionBanner`, `ActionBanner` and `MessageDialogConfig`. `BannerContent` itself is imported from `banners`, `app.banner` and `banner`. I am settling everything on `banner.BannerContent` with its `ActionBanner` and `MessageDialogConfig` variants. Activities will call `SnackbarHelper.showSnackbarInActivity(content, activity)`, and views will call `SnackbarHelper.showSnackbarInView`. Once that package and those names are canonical, this file's old import and `show` calls no longer line up with the rest of the app.

I could keep `show` as a thin alias that forwards to the canonical method. That would let this file stay untouched. But it would keep exactly the naming drift I am trying to remove, and new code would keep copying whichever name it saw first. So this file moves to `showSnackbarInActivity` at each call site. The content objects stay exactly as they are: same messages, same `getString(R.string.button_title_dismiss)` or `snackbar_action_settings` labels, same listeners, same durations.

Some edge cases need care:
- The two `showPublishedMessage` methods sit inside anonymous callbacks, so they must keep passing `NewBaseActivity.this`, not a bare `this`.
- The storage-permission banner uses `Snackbar.LENGTH_INDEFINITE`, and that duration has to survive the rename.
- The dismiss actions with empty lambdas must stay as they are, because they still give the user a button.
- The empty-message guard and the branch that resolves text from the error type stay unchanged. An empty resolution still shows nothing.
- In the Pinterest path the snackbar is shown but execution continues to set the scheduled time. I am not altering that flow here.

Other call sites move in step:
- The publish screen switches from `showBanner` to `showSnackbarInActivity`, and its `PermissionBanner` becomes an `ActionBanner`.
- The Kotlin screens replace `Action`, `Content`, `Message` and `ActionMessage` with `ActionBanner` or `MessageDialogConfig`.
- Named arguments are aligned to `message`, `actionLabel`, `onAction` and `duration`.
- Imports move from `app.banner` or `banners` to `banner`.
- Top-level snackbar imports now reference members on `app.snackbar.SnackbarHelper`.
- The preview screen's snack bar widget becomes a property override.
I still need to search for any remaining `SnackbarHelper.show(` or `showBanner` callers, and any `banners.` imports, in files I am not editing yet.

A test should pin down three things. First, each error path in the base activity still produces a snackbar whose text matches the error message and whose action label is the dismiss string. Second, the empty-resolution path produces none. Third, the permission prompt uses an indefinite duration and its action opens app settings. A compile-level check that no code references the old package or the old helper names would catch regressions.